In EditorOld, the private helper that converts a horizontal pixel position into a character index is spelled "positin2Index". The typo makes the method hard to find and read. It should be spelled correctly, and every caller should still map mouse clicks and drags to the same caret positions.

EditorOld has a private method, positin2Index(double x), that turns an x offset into a buffer index. It is called from the click handler, which moves the selection, and from the drag handler, which moves the carret. Both callers pass the pointer's x minus the editor's x and hspace. The name is misspelled and nothing else is wrong, so I am renaming it to position2Index. The body and the behavior stay exactly as they are, including the early branch when buffer is null.

Because the method is private, only the two call sites in this class need updating. Other files may refer to a similarly named helper, for example in a newer editor class, and I still need to check those separately. The rename changes no behavior. A compile is the main check. A test that clicks and drags to set the caret should still give the same indices.